In the chat thread screen, tapping the chat title turns it into an inline text field that renames the chat, with Done saving and a blank name clearing the label. We don't want renaming offered from the thread header. The title should be a plain, non-interactive label showing the chat's name, with the back control and the rest of the thread unchanged. Sending messages and streaming replies must keep working exactly as now. The principal chat UI test should stop expecting a rename and keep covering the send-and-reply flow.

Inside `ChatThread`, the header row holds a `renaming` state, keyed with `remember(chat.name)`. When that state is null, the title is a `Text` that is `clickable(enabled = canWrite)` and seeds the state with `chat.label ?: ""`. Otherwise it becomes a `BasicTextField` tagged `chat-thread-rename`. Its IME Done action clears the state and launches `api.renameChat(chat.name, named.trim().ifEmpty { null })` on `scope`. It rethrows `CancellationException`, and any other failure sets `problem.value` to "Couldn't rename the chat. Try again." and calls `onProblem("rename", e)`. To drop the feature, I replace the whole branch with one `Text` that keeps the same style, color, `maxLines = 1`, `weight(1f)` and the `chat-thread-title` tag, with no click handler.

I could leave the branch in place and just pass `enabled = false`, or gate it behind a flag. That would keep a dead text-field path, its error handling and six imports around for nothing, so I remove it outright. Then `renameChat`, `SolidColor`, `ImeAction`, `KeyboardOptions`, `KeyboardActions` and `BasicTextField` need a check for other users in this file, and I drop the imports that are left unused. I also need to confirm that `scope`, `problem`, `onProblem` and `canWrite` are still used elsewhere in `ChatThread`, probably by the send path, so nothing becomes an unused parameter. The `renameChat` function in core probably stays, but its other callers still need a look.

In `PrincipalChatTest`, the rename steps go: the click on the title, the text replacement, the IME action, and the wait on `renamed`. So do the `PATCH .../chat7/label` mock route, the `renamed` list, and the `performImeAction` and `performTextReplacement` imports. The test name also drops "and the chat renames". What remains should still pin down that the message reaches the server with the exact JSON body and that the reply and the sent text both appear.